The APNG drawable class exposes two static factories both named `a`, one taking a resource id and one taking an asset path. They sit alongside the descriptive factories for resources, assets and files. Call sites across the live, gift, red-packet and loading views use the `a` form. That makes it hard to tell at a glance whether a drawable is loaded from a raw resource or an asset. The wanted outcome is that the ambiguous aliases are gone and every caller uses the descriptive factory by name, with behaviour unchanged.

Right now `APNGDrawable.a(Context, int)` just returns `fromResource(context, resId)`, and `a(Context, String)` just returns `fromAsset(context, assetPath)`. They add nothing but an unclear name. The trouble is that readers of these views see `APNGDrawable.a(context, R.raw...)` next to instance calls like `drawable.a(0)`, `drawable.a(1)` and `drawable.a(callback)`. A static factory and several instance methods then share one opaque name. Removing the static aliases leaves `fromResource` and `fromAsset` as the only way in, so the source type is explicit at every call.

I could keep the aliases and deprecate them. But they are pure pass-throughs, and every caller I touch is inside the project, so deleting them is cleaner and makes the compiler find every remaining use. In this header, all four calls pass `R.raw` ids: selecting and failed for left and right. Each simply becomes `fromResource`. The other headers and views follow suit: PageTabsView, GameTipView, RedPacketView, the transitions, GraffitiGiftDialog, CommonLoadingView, RTPPartView, LoadingDialogFragment, DelayRpDialog and both VideoLinkSharkHeader variants. I need a project-wide search for any caller using the String overload, which would need `fromAsset` instead. I leave the instance methods `a(0)`, `a(1)` and the callback registration alone, since they are out of scope.

Since the delegation is direct, behaviour is identical, including the nullability that `?.` and `!!` callers rely on. The real check is that the build compiles with no remaining static `a` references. A quick test could assert that `fromResource` with a raw id yields a drawable, just as before.